SelectedRecordsViewModel keeps its saved selection in a project-specific saved-state type rather than the standard AndroidX SavedStateHandle. We want it to take a SavedStateHandle and store the selected record ids there under the same key the constructor reads. That way the selection survives recreation through the normal mechanism, and the view model works with standard factories.

Right now the view model holds a `SavedState` field. `setSelection` calls it as `set(array, key)`, with the value first and the key "SavedStateHandle.selected_record_ids" second, then publishes the set to `selectedIds`. I want the field and the constructor parameter to be `androidx.lifecycle.SavedStateHandle` itself, not another layer around it. The catch is that `SavedStateHandle.set` takes the key first and the value second. Changing only the type would either fail to compile or, worse, write under the wrong key, so the call has to be rewritten with the arguments swapped. The write still happens before `selectedIds` is updated.

The constructor reads the same key, so I need to check that its read also goes through the handle's API with the right argument order. Every place that builds this view model, probably a factory or DI binding, must now pass a SavedStateHandle. The String-only requirement on the set for `toArray` does not change. A test should call `setSelection` on a view model backed by a real SavedStateHandle and check that the handle holds the ids under that exact key. It should then build a second view model from the same handle and confirm `selectedIds` comes back restored.